The tracking-URL dump in LinearCreative iterates each TrackingReport's URLs through an unchecked cast to List<String>, which produces compiler warnings and hides what type the URLs really are. The loops should read the URLs as strings directly, with no cast.

Both the time-based and the regular tracking sections walk their map entries, take each TrackingReport, and loop over getTrackingUrls() cast to List<String> before appending the key and URL to the builder. The cast exists only because the accessor hands back an untyped list. Once getTrackingUrls() declares its string element type, which probably has to change in TrackingReport itself, the cast is redundant and the for-each can bind String directly. Nothing else in these loops changes: the raw Iterator<Map.Entry> and the Map.Entry<Object, TrackingReport> assignment stay as they are, so some raw-type warnings remain. I am keeping this step to the URL loops rather than retyping the maps.

The same cast appears in NonLinearAds' two tracking loops and in IndustryIcon's click-tracking loop over getClicktrackings(), so those need the same edit in step. A test should build a creative with time-based and regular tracking entries holding several URLs and check that the string output still lists each key and URL in the "(key) Url:" form.